When the app is asked to draw a barcode at a size smaller than the code actually needs, such as a narrow width for a long code, the result is not a complete, scannable barcode. Bars are cut off or shifted, or drawing may fail outright. The card screen has to show the consumer's barcode so that a cashier's scanner can read it, whatever size the view asks for. A barcode requested narrower than its code should still come out whole and read back as the original number. This needs a test so it stays fixed.

Today createBarcodeBitmap fills a pixel array from the encoder's bit matrix, using the matrix's own dimensions. It then creates the bitmap at the requested width and height and calls setPixels with the requested width as the stride. The comment there admits the two sizes must agree. They don't when the encoder returns a matrix of a different size, for example a code wider than the requested width. In that case setPixels probably reads the array with the wrong stride, or past its end, so the barcode comes out garbled or clipped. I'll make the bitmap take matrixWidth and matrixHeight and use matrixWidth as the stride. I won't scale the matrix down to the requested box: shrinking below one pixel per module destroys bars. The view showing the bitmap can do the scaling instead, though I still need to check how barcodeImage scales its drawable.

In CardTest I'll pull the ZXing decoding into a read helper. A bitmap from this function has no quiet zone, and a real scanner needs white around the bars, so the helper pads the pixels with white by a given margin on each side before decoding. The existing card test keeps its behaviour with a margin of 0, since that one already decodes.

The new test asks for a 40 by 40 barcode of a 13-digit code, in the format the Configurator supplies. It decodes the result with a margin of 20 and asserts the text equals the code. That pins down the whole requirement: the bitmap holds every bar and scans back to the same value, not just that something was drawn.